Nothing checks what happens when a user opens an existing accommodation allocation, changes the amount of a charge that has no room type (such as the guest house tariff's charge), and saves it again. A re-save like that could plausibly drop the change, or store a second charge row next to the old one, and we would not know. The allocation should end up with exactly one charge, carrying the new amount. A regression here would misstate what an employee is charged, so this path needs pinning down.

The action test class already drives `AccommodationAllocationAction` through `HrmsJobs.run` with a form and request parameters. It covers the update view and a failed checkout. It has no case where an allocation is saved, found again, edited and saved a second time. That second save is where charge rows that already exist have to be matched up with the lines the page posts. A charge with an empty `roomTypeSK` is the case I trust least, because an empty key could match the wrong row or match nothing, and I cannot tell which from the tests alone. I still need to look at how the save path handles it.

I want the test to follow the real user path and not a hand-built second payload. First I set up the data: create an employee with `HrmsJobs.employee` and insert an open request into `pma_accommodation_requests` for accommodation type 4. Then I save an allocation with a single charge line. That line has an empty `roomTypeSK`, charge type 1, amount 500 and frequency "Per day". Next I read the new `acal_sk` back and run the "Find" command. Its output then goes through `PurchaseSupport.found`, which rebuilds the form the page would show, and `PurchaseSupport.foundLines`, which holds the charge lines it would post back. These helpers live in the purchase package. Reusing them there means the second save gets exactly what Find produced: the same charge keys, and the empty room type kept as it is. My only edit is the amount, changed to 600 with a regex on `chargeAmounts`.

The assertion has to catch both ways this can fail in a single query. I check the count and the rounded maximum `acrg_amount` in `pma_accommodation_charges` for that allocation, and expect "1 600". A count of 2 means the edited line was added as a new row and did not replace the old one. An amount of 500 means the change was lost. The servlet output goes into the failure message, so an error page shows up when the test fails.

The dates (from 20/12/2026 to 22/12/2026, allocated 16/12/2026) are set consistently so that date validation cannot reject either save. The employee and request keys, 97968 and 97969, are chosen so they do not clash with other fixtures. If the test fails, the fix belongs in the action's charge save logic, not in the test.